When a chat notification starts the app cold, the main screen reopens the chat by repeating the notification handler's logic: it reads userId, nickName and isGroup itself and picks the group or single chat screen. Two copies of the same rule can drift apart. A notification tap should open the same chat whether or not the app was already running, with that rule kept in one place.

Today MainActivity.openLinkOrChat hands ACTION_VIEW intents that carry data to SchemeManager.jump. Otherwise it reads the "userId" extra, and when it is non-empty it builds a Bundle with userId and nickName and calls ImEntrance.openGroupChatActivity or openSingleChatActivity depending on "isGroup". NotificationTempActivity does the same thing on its else branch, using its own activity as the context. The duplication is the problem. I'll pull that branch out into a public static openChat(Context, Intent) on NotificationTempActivity, keeping the empty-userId guard inside it. The activity's own flow then calls it and still finishes afterwards, and MainActivity calls it in place of its copy, so its ImEntrance import goes away.

The static method has to accept a plain Context, not `this`, because it is now called from MainActivity. I'd rather keep the helper next to the notification code that writes these extras than move it into the IM module, since the notification code owns the key names. The edge cases are a null intent, which is still returned early, and an intent with no userId, which should do nothing. A test should show that group and single extras open the right screen from either entry point, and that a missing userId starts nothing.